The goods category picker misbehaves in two ways. When it restores a previous choice and a saved category ID is no longer among the loaded children, the screen crashes instead of opening. When the restored choice is found, the result text uses the passed-in path name, which can be stale, instead of the path the category itself carries. Separately, a group header click expands or collapses based on the last header clicked anywhere, so groups often take two taps. Restoring should never crash, should show the current path, and each header should toggle by its own state.

Restoring a selection walks down the levels using the pending parent IDs. At each level, `getNameByCategoryID` looks up the last pending ID among `subs`, and the result is used at once for `setName`, `setChoosedParentID` and `setChoosedID`. Nothing checks for a miss. If the saved ID is gone from the children, for example because the category tree changed on the server, the lookup probably returns null and the next call throws. This happens in two places. The fix is a fallback at each one. In the first, I fall back to `category`, which is probably the bean already in hand for that level. In the second, I fall back to the first entry of `subs`. Either way the screen still opens with a sensible default, and the user can pick again. That `subs` is non-empty at that point still needs a look, because `get(0)` depends on it.

For the result text, `setChooseTextResult` currently takes `categoryPathName` from the caller as-is. I look up `categoryID` among the children of the last entry in `list`. When it is found, I use its `getCateNamePath()`. When it is not, I keep `categoryPathName` as before. This keeps the name and IDs unchanged and only prefers the authoritative path. I should also confirm that `list` cannot be empty when this runs.

The header click handler branches on the adapter-wide `flag`. The existing comment admits this is one toggle for the whole adapter. After expanding group A, a click on a collapsed group B takes the collapse branch, which does nothing visible. I could keep a flag per group, but `mCategory.isGroupExpanded(groupPosition)` already reports the real state and cannot drift. So the branch uses that. `flag` is still written on header clicks, and I update its comment to match.

Tests should cover three things. First, restoring with a last parent ID that is absent from the children opens without crashing and selects the fallback. Second, a restored selection that is found shows the child's own path. Third, two different collapsed headers each expand on their first tap, and an expanded header collapses on its next tap.